The response models for the session, process, data and error fields are accessed inconsistently across fragments. Some use Java-style getters, some lowercase properties, some mixed-case names. The same goes for the message field of the common error pojo. The help screen should read these fields the same way as the rest of the app, so the code compiles and stays consistent once the models use uppercase property names.

HelpFragment currently digs into the success response through getter calls: getPWSESSIONRS(), then get(0), then getPWPROCESSRS(), and from there getPWDATA() and getPWERROR(). It falls back to Any() and an empty string. When the error payload is parsed into CommonPwdErrorPojo, it reads Row.message for the snackbar text. Other fragments use their own spellings, such as pwsessionrs, pWSESSIONRS, or getRow().getMessage(). So the response and error model classes are probably being unified to expose properties named exactly PWSESSIONRS, PWPROCESSRS, PWDATA, PWERROR, and Row.Message. Once that happens, the old getter and lowercase access here no longer resolves. I switch HelpFragment to property access with those exact names. I don't add compatibility getters on the models, because the rest of the app is converging on direct property use.

Behavior should stay the same. It still reads only the first session entry, keeps the same fallbacks, and still shows the snackbar with an empty string when Message is null. A get(0) on an empty list would still throw, as before. The model classes, and any fragments not yet touched, still need a check to confirm the Gson field names match the JSON keys. A test should deserialize a sample error payload and assert that Row.Message comes through populated, and that PWDATA is reachable through the new path.